The podcast playlist manager service no longer lines up with the playlist, loader, expander, audio service and broadcaster APIs it talks to, nor with the podcast activity that asks it for its action prefix. Calls like loading-failure checks, timestamp reads, playlist creation, audio-service notifications, broadcasting and copying settings onto the expander use names those collaborators don't offer. The service should build and behave as before against the current APIs: load, expand and save playlists, report status through preferences, notify the audio service and send the same broadcasts. The status reader should have a clearer name.

Today the manager keeps a PlaylistStatus in shared preferences. A static getStatus reads it, returning UNKNOWN when nothing is saved, and isLoadingOrExpanding, isExpanding and isSavingOrExpanding build on it. The load path returns early if the loader was cancelled or failed. Otherwise it works out an age from currentSystemTimeMillis and the loader's timestamp and judges staleness against a limit. It then builds the playlist, sets FRESH and tells AudioService before onHandleIntent sends the LOADED broadcast. The expand path copies settings from the source playlist onto an expander, adds the resource-backed tracks and builds the result. All results go out through a broadcaster.

The trouble is that these calls name members the collaborators now expose differently. The loader's failure flag is isFailed, its time field is timestamp, and it produces the playlist through getPlaylist. AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. The expander adds tracks with addTracks and finishes with build, which matches how the activity already calls build on its own expander. The broadcaster is called through a method named a, which is unclear. The object is probably a LocalBroadcastManager, since the activity imports that class, so I switch every send to sendBroadcast. That covers the saved, error, loaded, stale/not-found/error-loading and expanded paths.

The expander settings copy needs the most care. The code copies coverUri, infoPageUri, banners and seekBarEndTrim, but the playlist and expander carry imageUrl, link, description, author and activityClassName. The activity sets activityClassName on its expander, and the episode screen matches playback by activityClassName, so copying that field matters. I copy the five shared fields instead of hunting for one-to-one renames, because the old and new sets don't map onto each other. I still need to check whether anything downstream relied on banners or a seek-bar trim, since this copy no longer carries them.

I also rename getStatus to readStatus, which says plainly that it reads the status that setStatus persists in preferences. I update the three helper predicates to match. getPrefix becomes getActionPrefix because its doc says it is the prefix for action strings, and extra keys use a different prefix. The returned string stays the same, and the activity's PLAYLIST_MANAGER_PREFIX extra call switches to the new name. Any other caller of either static method needs a search.

The ordering stays as it is. The cancel check on the expander runs before the success branch, so a cancel during track adding still reports CANCELLED_EXPANDING even if a playlist came back, and I only update that comment's method name. AudioService still receives the source playlist rather than the expanded one. The expanded broadcast is still sent only when the playlist is non-null. On loading, the early return on cancel or failure still leaves status reporting to onHandleIntent via isCancelled. The rule that a negative age counts as stale only when a limit is set is untouched, and a limit of 0 still accepts any age.

A test should pin down a few things. A cancelled or failed loader yields a null playlist with no status set. A fresh load sets FRESH and calls onPlaylistLoaded before the LOADED broadcast. The stale check uses the timestamp field with the same bounds. Expansion copies the five settings, including activityClassName, and calls onPlaylistExpanded with the source playlist. Each broadcast path actually goes through sendBroadcast. readStatus returns UNKNOWN with empty preferences, and getActionPrefix returns the unchanged prefix string.